Null checks and equality comparisons across the app call a helper class, ic.l_2, whose short method names (f, b, c) say nothing about what they do. This makes the Compose code hard to read and review, including GreetingContent. We want these calls to go through the standard Kotlin runtime intrinsics instead, so that their intent is obvious, with no change in behaviour.

In GreetingContent, the invoke body checks the AnimatedVisibility scope argument with ic.l_2.f(animatedVisibilityScope, "$this$AnimatedVisibility"). Later it decides whether to call the composite-key-hash setter with ic.l_2.b(composer.O(), Integer.valueOf(compositeKeyHash)). From how they are used, f is a parameter null check that takes a name, and b is a null-tolerant equality. So the two map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pattern appears in ActionDispatcher, SongRowViews, RadioUiLambda and CoverImage, where c maps to checkNotNull. I am swapping all of them together rather than renaming ic.l_2's methods. The Kotlin intrinsics are already on the classpath, so no extra wrapper class has to be kept.

The import goes next to r0.v3. I need to check that areEqual treats null exactly as b did. The composer slot can hold null or the empty sentinel, and the comparison must still be false so that the hash gets set. I also need to confirm the argument order and the name strings stay the same, and that the exception type on a null scope is compatible. A test should confirm that the row recomposes, and the hash is updated, only when the stored key differs.